The navigation directions classes that put enum and model arguments into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. That casting is redundant and produces lint and compiler noise. The code should read cleanly, with no change in behaviour.

In CardsFragmentDirections, the `loadType` argument goes to `putParcelable` when `CardsLoadType` is assignable to Parcelable or when the value is null. Otherwise it goes to `putSerializable`, after a check that throws UnsupportedOperationException if the class is not Serializable. Each put wraps a `Class.cast` call in a cast to the same type. `Class<T>.cast` already returns T, so that outer cast adds nothing at compile time or at run time. I drop it and keep the `Class.cast` calls, since those still check the value when the code runs. I leave the branch conditions and the exception message as they are.

The same redundant casts are in CarWashCardFragmentDirections, GiftCardValueConfirmationFragmentDirections and SingleTicketFragmentDirections. HomeNavigationDirections already has it gone from its `putParcelable` call but still has it on `putSerializable`. I clean all of them so they match. Null still takes the Parcelable branch, because the branch condition tests for a null value. A test should check that an enum `loadType` comes back from the Bundle as Serializable, and that null is stored under `loadType`.